Callers reach the shared DataCenter in inconsistent ways. Some use `DataCenter.instance` and some use `DataCenter.getHolder()`. The singleton is exposed through `getInstance()`. The movie-ticket success dialog and the other balance and award consumers should all reach the shared data center one consistent way, so that they keep compiling and stay in sync.

In `SuccessMovieTicketDramaDialog2`, the dialog fetches the episode balance award to fill `balanceDescText`. It also fetches balance info to decide whether `moveTicketImage` and `redPocketImage` become invisible when `remainingAmount` is at or below zero. Both calls go through `DataCenter.instance`. DataCenter's companion exposes `getInstance()`, which returns the holder. That is the accessor I'm standardising on. The `instance` property probably shouldn't be relied on any more.

The fix is a straight accessor swap on the two calls. The callbacks and their bodies stay as they are, so the award text and the visibility logic behave the same. The same swap has to happen in the sibling dialogs (3 and 5), the presenter, `WithdrawUtil`, `ShowBalanceCallback`, and the fragment that used `getHolder()`. `DramaBalanceView2` also moves to `getBalanceInfo`, `requestUserMovieTicket` and `nextBalanceCouldWithDrawInfo`. There is little to test beyond compiling and checking that the dialog still shows the award text and hides the images when nothing remains.